When an enhancement finishes and its completion push arrives, the stored task should be saved as done: download URL, progress at 100, status "Completed", and the finish time. The save should stay off the main thread. A repeated push for an already completed task should still do nothing.

Right now the notifier loads the task with `findTask` on the IO dispatcher. It bails out if the task is missing or `isCompleted()` is true. Otherwise it builds the saved record through `toCompletedTask(downloadUrl)` and calls `insertTask` outside any `withContext`, so the write probably runs on whatever dispatcher the caller uses. That helper hides which fields actually change. I want the completed state spelled out where it is decided. So I read and write through `modeTaskRepository.dao` and build the record with `copy`, setting `enhancePath`, `progress = 100`, `status = "Completed"` and `aiCompletedAt` from the current time. I also move the insert into `withContext(Dispatchers.IO)`, like the read. I check completion through the `isCompleted` property. Whether the repository helpers still have other callers needs a look before anyone removes them.

The early returns stay as they are: a missing task and an already completed one both stop before any save or notification, so duplicate pushes stay harmless. Separately, `NotificationChannelHelper` loses its unclear `a_2.l()` and `v_2.p(channel)` calls and the `v_2` import, leaving plain channel creation. A test should check three things. A pending task ends up stored with the URL, progress 100, status "Completed" and a completion time. A second push for the same task neither writes nor notifies. An unknown task ID does nothing.